The music-and-save tests don't prove that a saved video keeps its music. The save test uses an editor with no song chosen and only checks that the saved file has the same byte length as a temporary slide video. A save that copied the silent video, or any file of that size, would still pass. The test should start from an editor with a song added and check that the saved file is exactly the video-with-music the preview plays. The two music tests also repeat their own preview checks, and one of them doesn't check the duration. Those should be made the same.

The save test today builds two pictures, starts the editor with no song, saves as "my clip", and compares the length of myclip.mp4 with the length of .slide_video_tmp.mp4 under the slide video folder. That pins down very little. The file is the silent render, so the test never exercises saving with music, and a length match is a weak proxy for a copy. A save path that picked the wrong source, or one that dropped the audio track, could slip through. The test name "saveCopiesTheVideoAndOpensThePreview" says nothing about music either.

The file already has a helper that gives an editor with a song attached, editorWithSong(10), used by the music tests. I'll start the save test from that, so the editor holds the slide video with its audio track at FileUtil.getSlideVideo() + AUDIO_VIDEO. The stronger check is that the saved file is byte-for-byte that file. Reading both with Files.readAllBytes and comparing with Arrays.equals does that, and it needs the java.util.Arrays import. I'd rather compare bytes than probe the saved file's streams with ffprobe. Equal bytes mean it is the same file and so has the same streams. A stream probe would still accept a re-encoded or different file. I'll rename the test to saveCopiesTheVideoWithItsMusicAndOpensThePreview so the name states the claim. awaitPreview should still return the saved path.

The two music tests each check the preview on their own. The first one checks the videoView path, that the probe lists "video\naudio\n", and that the number after the last "audio\n" parses to about 6.0 within 0.2. The second one checks the stream pair and the path but never the duration. I'll pull these three checks into one private static helper, assertPlaysSixSecondsWithMusic, and call it from both tests. Then the second test also checks that the audio covers the 6 s, which is what it should assert anyway. A song looped to fill the list should still end at the video's length. The name says six seconds because the first test already hardcodes 6.0. If a test fixture ever makes a video of another length, the helper would need a parameter, but nothing here needs one now.

One edge case is the duration parse. It relies on the probe output having a trailing duration after the last "audio\n". That holds for the current streams() format with csv=p=0, so moving the code into the helper doesn't change it. Another is the save test's shared state. editorWithSong builds its own pictures, so the Host.makePictures(2) and Host.startEditor("1") setup goes away. The saved name "my clip" should still come out as myclip.mp4.

No production code changes. The tests should pin down three things: the preview path and streams after adding music, a duration near 6 s in both music tests, and that saving copies exactly the video-with-music file and opens the preview on the saved copy.